When a card payment for a cart order is refused, the order summary gives no sign of it. The error is only logged, so the screen keeps waiting and the user never learns the payment failed. The summary should stop waiting and tell the user there was a problem with their chosen payment method.

Today PurchaseOrderListener.onError only writes "onError" to the log under OrderSummaryActivity.TAG. The host summary is never told anything, so it probably stays in its waiting state. Elsewhere, a card typed in on the billing screen now becomes a Stripe card source in CreditCardPaymentMethod.notifyError. That means a refusal can really come back through this callback, and the user has to see it. I am not adding a new path. I reuse the host's existing hooks: onCartRefreshFailed to end the waiting state, and showErrorDialog with the existing string resource there_was_a_problem_with_your_chosen_payment_method. That way the message matches other payment failures. It needs the R import from soltator.web.app.

I should still check that onCartRefreshFailed only resets loading state and does not also show its own message, which would mean two dialogs. I should also check that onError may run after the activity has finished. A test should pin down this: when a card payment is refused, the summary shows that dialog, no order is placed, and a later paid attempt still succeeds and shows up in the order history.